When the target log directory is missing, unreadable, or not a directory, the log file filtering methods in LogFileFilterPps crash with a NullPointerException. They should behave as if no matching log files exist, so that callers keep working when the directory is absent.

In LogFileFilterPps, the first method gets its candidates from _TARGET_DIRECTORY_FILE_.list(_LOG_NAME_RULE_). The two later methods work on an array named _LOG_FILES_, whose source probably is a similar File listing call. Each method checks .length > 0 before copying entries into a LinkedList. The Java File.list and listFiles methods return null, not an empty array, when the path does not denote a directory or when an I/O error occurs. So reading .length throws as soon as the directory is gone or inaccessible.

The simplest fix that keeps every method's structure is to add a null check ahead of the length test in each of the three places, so that null takes the same path as an empty listing. I could normalize null to an empty array right after the listing call instead, but putting the guard inside the existing condition is smaller and matches how the code already reads. I still need to check what each method does after the if block when it is skipped, because that decides what the caller receives in the no-files case. Tests should point the filter at a nonexistent path and at a regular file, and assert that no exception is thrown and that the result matches the empty-directory result.